The gift view model starts its gift card draft through a long positional call full of nulls, one false and a bit-mask number, which is hard to read and easy to get wrong. The draft should start with every field at its default, written so that later changes to the gift card's fields cannot silently break it.

Right now `GiftViewModel` fills `giftCard` by calling the defaults-aware `GiftCard` constructor directly. It passes placeholder nulls and a false for each field, then the mask 262143, then a trailing null. Per the comment, that mask marks all 18 parameters as defaulted, so the placeholder values are ignored. The result is correct only as long as the argument count and the mask match the class exactly. Adding, removing or reordering a field in `GiftCard` shifts both, and nobody can check the call by eye.

I could keep the call and recount the mask, but that leaves the same trap for the next field change. Instead I'll use `new GiftCard()` and describe the intent in the comment. I still need to confirm that `GiftCard` really offers a no-argument constructor. If it does not, one has to be provided, for example by giving every parameter a default or generating overloads. The defaults it applies must match what the all-defaulted mask produced, including the boolean field.

A test should build a fresh `GiftViewModel` and check that `giftCard` equals a `GiftCard` with all default values.